The split/merge summary test checks only the file listing of the merged summary task ("T2 0-3 …", "T2 4-5 …"). It never checks that the summary sheet actually shows those rows. The test should also confirm that paging the summary's detail chunks returns every row, in file order, across page boundaries.

Right now the test in DetailRptSplitMergeTaskTest stops at `files(sum)`. That proves the summary's entryentity holds two chunk files, covering rows 0-3 and 4-5, but not that a reader of the summary sees them correctly. I want to drive the real paging path. DetailFileSeed.page calls LargeDetailRptService.beforePageRefresh and renderSyncDetailPage against a view built from `sum`, then collects the rows written through updateValues calls. The comment I'm adding says the summary pages three rows at a time, so the six rows span two pages and cross the 0-3/4-5 chunk boundary.

The assertion should pin the exact sequence b1|1, b2|2, b3|3, a1|1, a2|2, a3|3, the same order as the file listing. I use area point "1:0:1:2", sheet "T2", content type "0" and needRead false. One detail in the helper matters: it has to take the view's proxy call list again after rendering rather than holding the list it read at the start, so calls made while paging are still counted. That helper tweak travels alongside this change.